When an ID card is scanned and the number runs right to the end of the read strip, the scan activity needs to finish and hand the card to the host's CTScanner. The result should carry the ID number and an idcard_no.jpg crop. Today the activity writes its crops to shared external storage, and its success trace logs carry card numbers, names, birth and expiry dates and base64 images. The crops should stay in app-private storage, and those personal details should stay out of the trace logs, in both scan screens.

On a detection, onCardDetected hides scanTipView without checking it. With the "DEFAULT" scanner UI that view is probably never assigned, so a frame could crash there. Each place that saves a captured or decoded bitmap builds its folder from Environment.getExternalStorageDirectory() plus "CardScan". When the scan succeeds, the ID card branch puts the ID number and the base64 of idcard_no.jpg into logMap. The passport branch adds surname, given name, passport number, birthday, expiry date and three base64 crops. All of this goes into the trace log.

My plan is to point every CardScan folder at getFilesDir(), so the crops are private to the app and need no external-storage permission. Then the Environment import can go. I will guard scanTipView against null. In the success branch I keep only the uuid and, for passports, the country code; the other values and images come out of logMap. ScanNoFrameActivity builds its own trace params and already strips the image keys. I will also remove ID, fullName, familyName, givenName, cnFirstName, cnLastName, birthday and expDate there, so both paths agree. The crop of the number region is padded, and when the number touches the strip's right edge the padding lands on that edge. That crop has to stay inside the bitmap so that idcard_no.jpg is still produced.

The Robolectric test drives the whole path. It registers a CTScanner listener that collects results. It shows CardScanLibrary an ID card whose number reaches the edge, starts the activity with the scanner's ID and the DEFAULT UI, and serves one frame using the helper from the other activity test. It then checks that the activity is finishing and that exactly one CTScanIDCardResultModel arrives with the expected number. Finally it checks that the last entry in its bitmap path list ends in idcard_no.jpg.